Test method names across the suite carry opaque prefixes such as s3_, s4_, u1_, k5_ and i9_. The prefixes say nothing about the behaviour under test, and some are even reused within one class. I want each test named only for what it checks, so that reports and failures read clearly.

In this class two tests, s3_encodedEventReachesTransportAndDescriptorsLoad and s4_bigPictureStyleAndExifTags, begin with a letter-and-number tag that carries no meaning. The other test classes use the same style with u, k, i and x tags. In ReflectionTagsTest, k1_ and k5_ each appear on more than one method, so the tags don't identify tests uniquely either. The descriptive part after the underscore already says what each test checks, so I only drop the prefix and leave the rest of each name and every body unchanged.

I am not adding a fixed execution order, and I am not replacing the tags with a new numbering. Nothing in these names should depend on order. The tests run under JUnit's @Test. Before renaming I still need to check whether any runner configuration, filter or method-order setting refers to the old names. I also have to apply the same rename to every affected test class so the convention stays uniform. No new test is needed, because behaviour is unchanged and a normal run covers it.